Customer name validation leans on a view-layer helper, ViewUtils2, for its emptiness checks and for reading the error strings, even though it is plain validation logic. The class should rely on the app-level utility, AppUtils4, instead, and it should compile cleanly on its own, since its companion is built with a null argument. What users see must not change: the empty-name message, the retailer-name and agent-name clash messages, and the rule that the retailer check wins when both names match.

Today `validate` first rejects a customer name that `ViewUtils2.isNotEmpty` reports as empty, returning "Customer name cannot be empty". It compares names only when both the retailer name and the agent name are non-empty. It lowercases each name and compares with `contentEquals`, so "shop" matches "Shop" but not "shop ". The retailer comparison runs first, and each clash returns a string resource read through `ViewUtils2.getStringResource`. The logic is fine. The problem is the dependency: a validator should not reach into view utilities.

I will point the three `isNotEmpty` calls and both `getStringResource` calls at `AppUtils4` and leave the control flow alone. The ordering, the lowercasing and the `Intrinsics` null checks stay as they are. I could inline a null-or-blank check instead. Other classes seem to be picking up their own helpers; for example, `Logger5` gains an `isNotEmpty` that trims. But routing through one shared utility keeps string lookup and emptiness checks consistent across callers. The companion is created as `new Companion(null)`. That constructor probably takes a `DefaultConstructorMarker`, so I need to import `kotlin.jvm.internal.DefaultConstructorMarker` for the class to compile.

The main edge case is blank input. I still need to check whether `AppUtils4.isNotEmpty` trims the way the old helper did. If it differs, a whitespace-only name or retailer name would change outcome. Tests should pin down the following:
- an empty or null customer name gives the empty-name message;
- a case-insensitive retailer match gives the retailer resource;
- a name equal to both retailer and agent gives the retailer message;
- a trailing space defeats the match;
- an empty retailer or agent name skips both comparisons.